The shared settings keep the company name, user name and product name under misleading names: topic, sourceTitle and scriptSource. The script picker labels and the script text substitution read as if they concern a topic, not a company. Rename these fields to say what they hold, so the code is readable and harder to misuse.

Right now SharedSettingsViewModel stores the company as topic, the user as sourceTitle and the product as scriptSource. VideoMainActivity fills them from company, userName and product. In ScriptOptions, getLabel and titleFor take a parameter called topic, and that value is passed into the suggested_by_s string, which names the company. The header comment even has to explain "the company (the topic)". The names now mislead anyone reading the call sites, such as fillUserAndCompany(sourceTitle, topic).

I'll rename the fields to companyName, userName and productName, and rename the ScriptOptions parameters to companyName. This is a pure rename, so argument order and behaviour stay the same. Every caller has to follow: ScriptPicker's holder, Scripts (tab building, category matching, item binding, title), MainFragment and its UI-state handler, the activity setup, and the test assertion. Comments that mention "topic" also need updating. The existing test should still check that the values are "Acme", "Ann" and "Fluer" in company, user, product order.